Every Robolectric test class in the suite, MineJobsTest included, repeats the same hand-written JUnit teardown that closes the screens a test left open. Any new test class that forgets it leaks screens into the next test. Screen cleanup should apply to each test class without being copied into it.

Today MineJobsTest, like StartTest, TaskTest, HomeTest, MineTest, VipTest and the other test classes, declares an @After method, tearDown, that only calls closeScreens(), and imports org.junit.After just for that. The boilerplate is identical everywhere. The real risk is a class that omits it, because open activities would then carry over between tests. I want the cleanup to live once in a shared open base class, ClosesScreens, that carries the @After hook. Each test class then extends it and drops its own tearDown and the After import. A JUnit rule would also work, but it still needs a field in every class, so a base class is the smaller change.

JUnit runs @After methods it finds on superclasses, so the behaviour stays the same. The base class needs a look to confirm it calls the existing closeScreens(). Every test class has to switch in the same pass, including StartTest, TaskTest, HomeTest, MineTest and the rest. The existing tests, which open activities one after another, should keep passing. That shows cleanup still runs between tests.